Several match and favorite-related classes use meaningless local and parameter names such as str, s, s1, s2, obj, obj1 and arg0. This makes the code hard to follow and review. Rename them to names that say what they hold, with no change in behavior.

In FavoriteResultCallback, the success branch builds the toast text in a local called str. It assigns "关注成功" or "取消关注成功" depending on task.actionType, then shows it with Toast.makeText. The name says only that it is a string, not that it is the user-facing message. The same pattern appears in FavoriteToggleTask.showFavoriteResult and in several fragments, where obj, s1 and arg0 hide what a value means. I'll rename str to message here. That matches what I use for the failure toast in showFavoriteResult, so both paths read the same.

This is purely a rename. The initial empty string, the branching on actionType, the 1000 duration, the sendReceiver broadcast and the null-response rollback through showFavoriteResult all stay exactly as they are. I'm not restructuring the branch into a ternary, so the change stays minimal and easy to review. No new test is needed beyond confirming the project compiles and that the existing success and failure toasts still show the same text.